The game view model builds its starting config with no arguments, but the GameConfig class today only takes seven explicit arguments. Other screens also want to read a match game's mode and guess setting by shared names. A config with every default is needed, and it should work wherever those shared settings are read.

Today GameConfig has two constructors: one takes seven explicit values ending in fromWrong, and the other takes a defaults bit mask whose bits pick a default for each parameter. GameViewModel starts with MutableStateFlow(GameConfig()), and nothing matches that empty call. The mask constructor already handles defaults, so I add a no-argument constructor that passes nulls, zero, false and the mask 63 to it. By the comment's intent, that gives all categories, TR2LAT, 10 rounds and fill-the-blanks. I leave it to the mask logic to turn those nulls into real defaults and don't re-implement that.

GameSession needs GameConfig as a subclass so that screens can read mode, test, clearsInput and showInput. Its constructor needs game and guess, so the full constructor calls super(game, guess) first. Because this runs before the null checks, a null game passes through to mode unchecked, and the check still throws after that. A test should check that GameConfig() equals the explicit default config and that mode and test reflect game and guess.